The disk cache for card pictures keeps bad books. When the same picture is looked up over and over, its size gets counted again each time. The cache then thinks it is full, evicts pictures it should keep, and may drop them even when a few would fit. After the cache is cleared, a key that was cached before is still treated as present, so the picture is not stored again. Clearing a cache folder that does not exist yet also fails. All three need fixing, and a test should cover them.

Today the private put(key, file) in DiskLruCache always adds new File(file).length() to cacheByteSize, even when the key is already in mLinkedHashMap. Re-registering an existing entry, which a lookup like isCached probably does, keeps growing the byte count, so eviction starts early. The fix is to look at what mLinkedHashMap.put returns and count the bytes only when nothing was there before. I prefer that to recalculating the size from the whole map on every put, which would be costly.

clear() and clearCache() only delete the files on disk through the static clearCache(mCacheDir). They never touch the map, so the old keys stay in it pointing at deleted files. I plan to walk the map's values inside synchronized (mLinkedHashMap) and, for each file that cacheFileFilter accepts, subtract its length from cacheByteSize and remove the entry. Then I reset cacheItemSize and delete the files. I read the lengths before deleting, because once a file is gone its length reads as zero. Files the filter does not accept, probably the persistent ones, stay both on disk and in the map. clear() will delegate to clearCache(). Separately, listFiles returns null for a folder that does not exist, which breaks the static clearCache, clearPersistent and clear helpers. Each of them should return early in that case.

The test should call the static clearCache on a folder name that has not been made yet. Next it puts one picture, then reopens the same folder with a limit of three times that file's length. Then it calls isCached on the same key several times and adds a second key; both should still be cached. Finally it clears, puts the first key again, and checks that get returns a bitmap of the original width.